The shared model classes in com.galsanor.android.common are being renamed across the app: the per-day history count becomes DayCount and the chat partner becomes ImPartner. The IM history list screen still refers to the old names DailyCount and PartnerItem, so it no longer matches the common package. It needs to use the new names and keep behaving exactly as it does now.

Today ImHistoryListActivity loads its rows from store.getDayCounts(userId) into a list of DailyCount. It fetches the partner with store.getPartner(userId) as a PartnerItem and sends the user home to HomeActivity when that is null. On a click it takes historyItems.get(position) as the selected DailyCount and starts ImHistoryActivity with the user id. The common classes now go by DayCount and ImPartner, and ImHistoryActivity, HomeActivity and ImShoutActivity are moving to those names too, so this screen has to follow. The change is limited to imports and declared types. Nothing here touches a partner field or accessor, such as the old getUserId, which elsewhere becomes getId. The position indexing stays direct, because this list adds no header rows, unlike HomeActivity with its headerCount. I still need to check that ChatDatabase.getDayCounts and getPartner return the renamed types and that HistoryListAdapter takes DayCount. A compile of the whole app is the main check. A quick manual check should confirm that tapping a day opens that day's history and that a missing partner still redirects home.